The generated-style deserializers for payloads such as BanPayload wrap each nullable element read in a cast like (Integer) or (String). The casts look redundant and add noise. They should go from every payload decoder, with decoding behaviour left exactly as it is.

In BanPayload's deserialize loop, each nullable element is read with decodeNullableSerializableElement. The result is cast to its field type: durationSeconds to Integer, reason to String, byIp to Boolean. Each call already passes a serializer matched to that type (IntSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE) and the previous field value. So the generic return type is probably inferred as the right boxed type, which makes the cast redundant. I still need to confirm the method's Java signature returns the type parameter and not Object. If it returns Object, dropping the cast breaks compilation rather than changing behaviour. The fields must also stay boxed, so a null result is assigned rather than unboxed.

The same cleanup applies to the other payload classes: MutePayload, ModeParams, ErrorPayload, ListPayload, TopicChangedPayload, BanListItem, RoomInfo, BannedPayload and probably more. The seen bitmask updates and the UnknownFieldException path stay untouched. Compiling is the main check. A decode test with each nullable key missing, explicitly null and present should still produce the same field values and seen bits.